The toast snackbar reads its background colour through a getter-style call on the theme colours. That no longer fits how the theme's colour extensions are exposed in the current API cleanup. The toast should keep the same background colour and build against the updated theme accessor.

Right now ToastComposables imports `getToastBackground` from `app.pack`. It passes `MaterialTheme.colors.getToastBackground()` as the snackbar's `backgroundColor`, next to `onPrimary` for content and the medium shape. The theme package is moving this colour to an extension property, `toastBackground`, so it reads like the built-in palette entries. Alongside that, other call sites are being updated to renamed parameters, for example `chip` becoming `shape` and `color` becoming `backgroundColor` on `GalrotixButton`. Once the function form is gone, this file stops compiling.

The fix is only a rename here. I import `app.pack.toastBackground` and read it as a property. The content colour and shape stay as they are. I should grep for any other callers of the old getter and check that the property returns the same colour as before. No behaviour should change. A snapshot or UI test should show the toast background is unchanged.